Sending a gift from a one-to-one chat never produces a gift broadcast, though gifts elsewhere do. The gift goes through, shows in the conversation and adds heat, but nothing reaches the broadcast endpoint. Users who send a large enough gift, for example nine roses worth 90, should see it announced with their own nickname as sender and the chat partner as receiver. Users who set the broadcast screen to "none" should not have their gifts broadcast. The broadcast payload also needs to carry the sender's nickname in the sender-name field, not some other profile value.

Today the success branch of SendGiftCallback adds the gift message to presenter.messages, refreshes the view and calls addHeat with the gift's degree times the count, and the result is then reported after that branch. It never asks BroadcastManager to do anything, so chat gifts are never broadcast. When I looked at BroadcastManager's construction of GiftBroadcastInfo, I also saw that the nickname and facades path are passed in the opposite order. The uploaded send_name would probably hold the avatar path rather than "Me". Both problems need fixing before a chat gift can produce a correct broadcast.

I will call BroadcastManager.INSTANCE.sendGiftBroadcast from the success branch and not build a broadcast inside the chat code. The manager already picks the broadcast type and delay from the total price, reads the user's broadcast setting, and uploads. Reusing it keeps the tier threshold and the "none" setting in one place. The total passed is GiftManager.getGiftPrice(gift.id) times count, converted to an int. Receiver name and gender come from presenter.userPreviewInfo, with an empty name and gender 0 when the peer's preview has not loaded. The id is presenter.targetUserId(). The sender side depends on UserInfo being loaded, so a test has to load the profile first, the way sign-in does.

Then I will swap the two arguments in BroadcastManager so the nickname lands in the sender-name position and the facades path goes where it belongs. The other gift paths that build this object probably benefit from the same swap.

The test in ChatFlowTest needs a way to read what the backend received. I will filter the recorded uploads by the broadcast path and parse each body's attach_info string. Sending nine roses should produce exactly one broadcast whose attach_info contains send_name "Me" and receiver_name "Amy". Next the test opens BroadcastActivity, picks the third option (none), and leaves with back so the setting is stored. It tops up and sends nine roses again. It cannot wait for a broadcast that should never arrive, so it waits until the chat shows a new message and then asserts the broadcast count is still one.